The unit count label on a selected hex shows troop numbers that don't depend on where the hex actually sits in the world. The count should reflect the hex's distance from the world's origin, so that each hex shows the NPC troops that belong to its ring.

The overlay sums `amount` over the `NpcHexUnit` list that `getNpcHexUnits` returns for the integer `HexUtil.linearDistanceFrom(hexCoord, tempHexCoord)`. Nothing in this block sets `tempHexCoord` before the call, so the distance is measured against whatever that shared coordinate last held, probably a default or stale value. That is why the label does not track the hex's real distance from the origin. The fix is to load the world origin into `tempHexCoord` just before the call, using `getOriginX()` for the column and `getOriginY()` for the row from `HCApplication.getDataStore()`.

I reuse the existing temp object instead of allocating a new coordinate because this runs during display updates. An empty list still yields 0. A test should pin down that the origin hex reads the distance-0 units, and that hexes at the same ring distance from a non-zero origin show equal counts.